The project is moving all of its encoded string keys onto a single lookup entry point in the shared `ByteLookup` helper. Other ad classes are switching over, and one of them now builds the account page configuration to hand to the video dialog. The config parser still calls the old `ByteLookup` method for every JSON key, so it falls out of line with the rest of the codebase. It should resolve its keys through the same entry point as everything else. Parsing results for account info, ad config, text info and icon must stay exactly as they are.

`AccountPageConfig.jsonToObject` reads up to four nested objects from the incoming JSON. The account section fills `visible` and `accountDesc`. The ad section fills `time`, `adCode` and `adType`. The text section fills `preDesc`, `number` and `unit`. The icon section creates an `Icon` only when its url key is present, and then fills `iconUrl`. Every key is resolved through `ByteLookup.byteString` with a pair of byte arrays, usually twice: once for the `has` check and once for the `opt*` read. Between these reads sit `recordTag`, `recordFlag` and `recordMark` calls.

The reason for the change is consistency across callers. Other classes are dropping `StringCodec.decode` and `ByteCodec.decode` in favour of `ByteLookup.lookupText`. `AdDisplayManager` now creates an `AccountPageConfig` for the type-1 ad path, calls `jsonToObject` on it, and puts it into the intent for `VideoDialogActivity`, reading its extra key through `lookupText` as well. Once the shared helper exposes `lookupText` as its entry point, this parser is the odd one out still calling `byteString`. Whether `byteString` survives at all still needs a look. If it is going away, this file will not compile until it is moved over.

I could leave `byteString` in place as a thin alias that delegates to `lookupText`. That would keep this file untouched, but it would leave two names for the same operation, which is exactly what the wider cleanup is trying to remove. I could also hoist each key into a local so the `has` and `opt*` calls share one lookup. That is a reasonable tidy-up, but it changes the shape of every block and mixes a behavioural refactor into what should be a pure rename. So I'm swapping the method name at each call site and nothing else. The byte-array arguments, the `record*` calls, the null checks and the nesting stay as they are.

The main edge case is equivalence. The argument pairs go through untouched, so parsing is only preserved if `lookupText` yields the same key text that `byteString` did for the same input. I need to confirm that in `ByteLookup` before relying on it. The conditional structure doesn't change. A missing top-level section still leaves its field null. A present but non-object value still hits the `jsonObject != null` guard. An icon section without the url key still leaves `icon` null. The class is `Serializable` and travels in an intent, but its fields are not touched, so the serialized form is unaffected.

Beyond this file, every other `byteString` caller in the project needs the same switch; a project-wide search will find them. The surrounding migration to `AdSdkHolder`, `app.adloader` and `adcontract` types belongs to the other files. Nothing else in this class depends on it, as far as I can tell.

A test should feed `jsonToObject` a JSON object containing all four sections. It should assert that every field lands with the expected value: int fields via `optInt`, string fields via `optString`. Further cases should cover an empty object, which leaves all four fields null, and an icon section lacking its url key, which leaves `icon` null while the other sections still parse. Round-tripping the parsed object through Java serialization would also confirm it can still be passed as an intent extra.